The guide screen's enter button is wired through a listener class with an unreadable generated-style name, and it calls a handler with a similarly unreadable name. Anyone reading or debugging the click path cannot tell what it does. Give both clear names without changing behaviour.

Right now GuideAcitvity's onCreate attaches a listener of type _$Lambda$J4GWtjHIi28J4BTjiz36MikOgWw, constructed with the activity. The handler that starts MainActivity and finishes is a package-visible method named _lambda$_com_dalbeto_zhuzhu_mvp_ui_activity_GuideAcitvity_1496. Neither name says what it does, which makes stack traces and navigation painful. The plan is to rename the handler to onEnterClick and replace the listener with GuideEnterClickListener, which forwards onClick to it. The MainActivity error listeners are getting the same treatment.

I could switch to a plain lambda, as MainActivity already does for btn_search. I'm keeping a named class instead so the structure matches the other listeners being renamed. The listener holds its receiver as Object and casts to GuideAcitvity on each click, so passing the wrong type fails at the first click, not at construction. That is worth noting in its doc. onEnterClick stays package-visible so the listener can reach it.

Anything else that references the old class or method names probably needs updating; I still have to check. A test should show that clicking btn_enter starts MainActivity and finishes the guide activity.